The HTTP helper has three problems. Request bodies with any character outside Latin-1 (accented text beyond that range, CJK, emoji) reach the server garbled. Failure logs print only an array identity string instead of the actual exception and stack trace, so failures can't be diagnosed. The GET path's redirect-following loop leaves earlier connections open. Bodies should go out as UTF-8, logs should show the real cause, and stale connections should be released.

The body write uses DataOutputStream.writeBytes, which emits only the low byte of each char. The comment next to it already admits that the body is only correct when it is Latin-1, so any other text is silently corrupted. The simplest correct fix is to encode the string to UTF-8 and write those bytes with write(). writeUTF is not an option because it adds a length prefix and uses modified UTF-8. If the request sets a contentType, it probably ought to say charset=utf-8, but that belongs to the callers and still needs a look. A test should post a body containing non-Latin-1 characters and check that the bytes the server receives are exactly the UTF-8 encoding.

The catch blocks in requestGet and requestHead log e.getStackTrace().toString(). That prints an array reference, not the trace. Passing a message plus the throwable to Log.e gives the full stack, and naming the method in the message tells the two paths apart. In requestGet, the do loop reassigns conn on every pass, and the finally block only disconnects the last connection. Disconnecting the previous conn at the top of each iteration releases the earlier ones. On the first pass conn is null, so the new null check keeps that case harmless. The finally cleanup stays as it is for the final connection.